The major-list screen drives its refresh layout through one-letter calls like a, b and d, so nobody can tell which shows the "no data" tip, which shows the error tip, or which switches off pull-to-refresh or load-more. Make these calls say what they do, with no change in how the screen behaves.

In HpFormMajorListActivity, mLayout.a is used in two overloaded forms that do different jobs. The two-argument a(true, adapter.isEmpty()) runs after a good response. The one-argument a(adapter.isEmpty()) runs both when the result is bad (after clearing majors) and in handleException. In setup, b(false) and d(false) come just before the no-data icon and text are set. Going by the sibling screens, b toggles load-more and d toggles refresh. Because the names give no hint, the one-argument and two-argument forms are easy to mix up, and that would quietly swap the error tip for the empty tip.

I'm not wrapping the cryptic calls in helper functions inside this activity. I'll call descriptive layout methods directly: showEmptyTip, showErrorTip, setEnableLoadMore and setEnableRefresh. MajorSearchActivity, HpSeniorActivity, UnivImgFragment and MsgFragment get the same renames, and the listener types become OnRefreshLoadMoreListener with onRefresh and onLoadMore. I still need to check that HTSmartRefreshLayout, or its base class, exposes these names. A test should confirm that an empty success shows the empty tip, that a failure or exception shows the error tip, and that both refresh and load-more stay off.